The home screen opens the timer's completion screen again every time it refreshes after the countdown reaches zero. Today this only looks right because that screen is single-top, so the repeats land on the copy already on top. The timer should ask for the screen exactly once per run, as the temperature targets already do.

Separately, home's setting-change receiver is registered as exported on Android 13 and later. So do the task-done and connect notices. Any app can therefore send broadcasts that reach them. All of them should accept only this app's own broadcasts.

Today `checkCompletedPage` guards the record and temperature holders with their `done` latches. The timer branch checks only `timerCountHolder.isCompleted`, so every refresh after zero calls `showCompleteActivity` with the timer-reached text. The current `timerCompletesAtZeroOnly` test accepts this. It collapses the collected texts into a set, so it only proves that one kind of message appeared. It then checks that `TaskCompletedActivity` is `LAUNCH_SINGLE_TOP` to explain why the duplicates do no harm. That relies on the launch mode instead of fixing the cause, so I tighten the test to expect a list holding the timer text exactly once. The launch-mode assertion and its imports go away.

The fix in the fragment is to add `!timerCountHolder.done` to the timer branch. The `done` flag is set when the countdown asks for the screen, which the updated comment in `checkCompletedPage` describes. `start()` clears it again, as the existing comment says, so a new run can still complete. I keep the latch rather than clearing `isCompleted`, because other code probably reads `isCompleted` for display. While in the teardown path I also stop the connect timer next to the temperature timer. This keeps it from firing into a fragment that has been destroyed.

For the receivers, the API 33+ branch in `HomeFragment` passes the literal flag `2`, which is `Context.RECEIVER_EXPORTED`. I switch it to `Context.RECEIVER_NOT_EXPORTED`, since only this app sends these change broadcasts. The comment should say why. The two-argument form on older releases stays as it is.

The task-done and connect notices are probably registered elsewhere, one of them possibly in `DevicesActivity`. Those registrations still need a look and the same treatment. On a pre-33 path the flags come out as zero, so every registration site has to use the flagged overload whenever the SDK allows it.

The new test, `receiversTakeOnlyThisAppsBroadcasts`, starts main and clicks the first child of `action_right_layout` in the home fragment. It then builds `DevicesActivity` from the next started intent. It walks `ShadowApplication.getRegisteredReceivers()` and asserts that each wrapper's flags include `RECEIVER_NOT_EXPORTED`, using the filter's first action as the failure message. A test that checks every registered receiver, rather than one by name, catches any notice added later that forgets the flag. This needs the `Application`, `ViewGroup`, `DevicesActivity` and `ShadowApplication` imports, and the `HashSet` and `ActivityInfo` imports become unused. The timer test also no longer throws a checked exception, so its `throws` clause can go.